The drawer home's view binding looks up its seven views (toolbar, toolbar title, drawer layout, navigation view, header, footer image and menu list) through a helper called `Utils.e`. That name is unclear, and probably isn't something ButterKnife's `Utils` provides. As a result, the drawer home may not build or bind its views. The binding should use the library's standard required-view lookup, so the drawer home can start from its intent and be exercised in tests.

Today the `DrawerActivity_ViewBinding` constructor assigns each of the seven `DrawerActivity` fields through `Utils.e`. It passes the source view, the resource id, a description such as "field 'toolbar'", and the expected class: `Toolbar`, `TextView`, `DrawerLayout`, `NavigationView`, `RelativeLayout`, `ImageView` and `ListView`. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. I'll call that method by its real name. The `TopFragment` binding that sits on the same home screen is getting the same treatment, moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The two bindings will then agree.

None of these views has a click handler here, so a single lookup-and-cast call per field is enough. There is no need for the find-then-cast pair used for clickable labels. I'll keep the ids, description strings and target types exactly as they are, so a missing view still fails with the same message. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. I'll also leave the unbind side alone unless it uses similar short names.

A Robolectric test should start `DrawerActivity` from `createIntent`, confirm the top fragment is present, and check that the drawer's entries are bound and open their targets. That proves every required view is found with the right type.